Deleting a collect category should use a single event payload type throughout: the payload the API layer sends, the one the activity casts, and the one the listener and presenter take. Today a separate classify-specific message type is used. Listeners must still refresh or prune when a category is deleted.

Right now a category delete in WrongQuestionApiImpl posts EVENT_CLASSIFY_UPDATE carrying a ClassifyEventMsg with status 3. SubjectWrongCollectActivity casts the object to ClassifyEventMsg and forwards only status 3. CollectEventListener.onCollectTypeDeleted takes ClassifyEventMsg, and so do its implementations in SubjectCollectListFragment and SubjectWrongListFragment and the method in SubjectCollectListPresenter. I want to fold this onto CollectEventMsg, which these files already import. That leaves one event type for collect changes, so I keep no near-duplicate.

The constructor call with primaryId, null and 3 and the reads of status and primaryId have to work on CollectEventMsg. I still need to check its constructor and fields. The cast in the activity matters most. If it stays on the old type, the `as?` quietly returns and the deletion never reaches listeners. Every implementer of the interface has to change its signature at the same time, and the stale imports go away. A test should post a status-3 delete and assert that the presenter's onCollectTypeDeleted receives it, and that events with other statuses are ignored.